Several formatting helpers in NumberUtil assign the formatted result to a temporary local and immediately return it. This adds noise and trips static-analysis warnings about redundant variables. Each should return the formatted value directly, with no change in output.

In toIntegerString and formatWithPattern, each method builds a DecimalFormat, stores df.format(s) in a local named format, and returns that local on the next line. The else branch of the method near the end does the same with df8 and a local named s. None of these locals is used anywhere else, so they only add lines and draw "assign then return" warnings. In the else branch, reusing the name s is also confusing, because the other branch returns "+" + s, which probably refers to a different variable in that scope.

The fix is to return the format call directly in all three places. I'm leaving the DecimalFormat construction and patterns ("0", the caller's pattern, "0.00") as they are, and I'm not caching formatters, because that would be a behavioural change with thread-safety implications. Existing tests on these helpers should pass unchanged. A test comparing outputs for a few values, including a negative number and a rounding case, would confirm nothing shifted.